NoArgAction, the wrapper that runs a zero-argument action, is typed against unclear short names such as B8.m_2, A8.a_2 and m8.l.a. These hide the fact that it is a plain Kotlin lambda. It should be expressed through the standard Kotlin function and Unit types so that callers and readers can follow it and it fits neighbouring classes.

Right now NoArgAction extends B8.m_2, implements A8.a_2, stores its wrapped action as an A8.a_2, and returns m8.l.a from invoke. Going by how they are used, these are the Kotlin Lambda base, Function0 and Unit.INSTANCE: super(0) gives an arity of zero, the action is called with no arguments, and the result is the unit value. Giving them their real names makes the class readable. Neighbours like VehicleActionContent and SwipeDismissHandler are getting the same treatment with Lambda, Function2 and Unit, so doing this class as well keeps everything consistent. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and not write a separate interface.

Behaviour stays exactly the same. Both switch branches still invoke the action once and return Unit, so actionIndex still has no effect, and the class comment already states that. The constructor signature changes to take Function0, so every place that creates NoArgAction probably needs a check that it passes a Function0. A test should confirm that invoke calls the wrapped action exactly once for index 0 and for any other index, and that it returns Unit.INSTANCE.